The command handlers take the game context from several different packages and override an outdated callback. Every handler, spawn-unit included, should build against the one client-side game type and the base API call's current callback, with unchanged behaviour.

SpawnUnitHandler imports GameContext from app.context, passes it to the AbstractApiCall constructor, and overrides handle(details, context, connection). The other handlers are inconsistent: some import GameContext from app, app.core or plain context, and SetFlagHandler even uses a nested Messages command and Views.ServerConnection. Probably AbstractApiCall now works with app.ClientGame and an execute callback, so the @Override on handle no longer matches. I am moving this handler to ClientGame in the import, the constructor and the callback, and renaming handle to execute. A bridging handle method that delegates would keep two entry points alive, so I am not adding one.

The body stays the same. A creature id of -1 still returns early, so no player entry reaches the chat panel. I still need to check AbstractApiCall, the dispatcher, and any code that calls handle directly. A test should call execute with creature id -1 and confirm that nothing is added to the chat panel. It should also check that a normal id still adds the player entry.